The shared static lists in BaseApplication have names that hide what they hold. playerListeners holds channels, adListeners holds countries, historyUris holds country codes and m3u8Urls holds unreachable URLs. Elsewhere, ChannelUtils.lastChannelId holds the m3u storage directory. These names mislead readers and test authors. The fields should be named for their contents so the code and the tests read correctly.

The playlist data lives in static fields whose names don't match their contents. ResultPublisher appends every parsed IptvInfo to playerListeners. It rebuilds adListeners as a sorted list of Country objects drawn from country.json, keeping only codes found in historyUris. The application stores the m3u directory in ChannelUtils.lastChannelId. Anyone reading `BaseApplication.adListeners.get(0).name` in MeFragmentTest would expect a listener, not France. I'm renaming the fields to channels, countries, countryCodes, unavailableUrls and m3uDirectory, keeping their types and initialisers. Adding wrapper accessors would leave the bad names behind, so a plain rename is cleaner.

Because these are public statics, every reference has to move with the rename. That covers ResultPublisher, the BaseApplication assignment, TestSupport.reset and the fragment and start tests. Other production readers probably need the same treatment, and I'll check them. The comment in ResultPublisher also needs updating. No behaviour changes, so the existing tests just switch to the new names and should pass unchanged, with MeFragmentTest still asserting the refreshed stream URL and "France".